The follow-author dialog's injection helper takes a `SubscriptionRepository` for the dialog's `eventBus` field. The rest of the follow UI is moving to the greenrobot `EventBus` for this dependency. The helper should accept and inject that same bus so the dialog receives the shared event bus.

Right now `FollowAuthorDialogMembers.setSubscriptionRepository` imports `repository.SubscriptionRepository` and assigns its argument straight to `instance.eventBus`. The field's name says it holds an event bus, and the sibling helpers for `SimpleFollowAuthorDialog` and the settings fragment are switching the same dependency to `org.greenrobot.eventbus.EventBus`. This one is probably now out of step with the field's type. I'll swap the import and the parameter type to `EventBus` and update the class comment to match.

I'll keep the method name `setSubscriptionRepository` and its parameter name unchanged. Other code probably calls the method by that name, and renaming it would spread the change further than needed. The `SubscriptionManager` import and the other setters stay as they are. Whatever calls this setter still needs a look to confirm it now provides an `EventBus` rather than the old repository. A test should inject a known `EventBus` instance and assert that `instance.eventBus` is that exact object.